The Robolectric tests for the other-agents screens, the startup/account screens and others each keep their own copy of the same small steps. Those steps are finding a view by its text and tapping it, reading a text view, taking a row of a RecyclerView, picking from a list dialog, opening the home screen as a guest, approving a listing and forgetting cached preferences. The copies differ a little and are spread over helper classes in unrelated packages. I want the tests to share one set of these steps, so each test reads as what the user does and a fix to a step lands everywhere at once.

Today AgentsListingActivityTest has its own helpers. It imports row from Professionals, and a private shown() reads a text view through Professionals.text. It taps buttons with PortalSetup.byText(...).performClick(). To reach the home screen as a guest it builds a LoginActivity, taps "Skip", follows the started intent, builds HomeActivity and calls settle(). To mark a listing live it sets the backend row's "status" to "active" by hand. In setUp and tearDown it calls PortalSetup.forgetPrefs(). AgentsSearchFragmentTest does the same things with its own variants. It has Professionals.pick, which needs the spinner tapped first, and it reaches for getParent() before clicking the dashboard tile. AccountSteps carries yet another copy: shows, tap, pick, freshPrefs, resultDialog and file-picker handling.

The trouble is duplication across packages. The same idea, such as "tap the view that shows this text", has at least three forms. Some click the found view and some click its parent. Each new screen test grows another copy. A shared Steps class in com.calrara.backend, next to Calls, is the natural home, since Calls already holds settle, freshBackend and forgetRoom that every test uses. Steps gets first for view-tree search, plus text, row, click, pick, resultDialog and next. I keep Professionals for what really belongs to the agents domain, namely register and confirm. AccountSteps keeps only register and log in.

For the home screen I add a Portal helper in com.calrara.ui.home with homeAsGuest() and open(Intent). Then the guest path through LoginActivity's Skip button, and the settle after building HomeActivity, live in one place. In this test, home(email) becomes a branch: a null email returns Portal.homeAsGuest(), and any other email calls PortalSetup.logIn and then Portal.open with a HomeActivity intent. Approving a listing moves to a Calls.approve(backend, id) helper, so the test stops spelling out the backend's status column.

Dropping PortalSetup.forgetPrefs() from setUp and tearDown is only right if forgetting the cached Prefernces field now happens elsewhere. That is probably inside Calls.freshBackend or the shared setup, given that AccountSteps.freshPrefs goes away and Steps imports Prefernces. I need to confirm that before I drop it. If it isn't true, a guest test could inherit a signed-in user from the test before.

Edge cases matter in click. The dashboard tile's text "Search\nProfessionals" sits in a child of the clickable view, which is why the old code clicked getParent(). Steps.click must climb to the nearest clickable ancestor, or otherwise handle that case, so the dashboard tile still works while the "Message" and "Call" buttons still click themselves. pick now takes the spinner view and taps it itself, so callers must stop tapping first. Otherwise two dialogs open and the latest-dialog lookup could be wrong. text has to accept both an Activity and a View, because the team row is read through row(...) and the profile fields through the activity.

Every other caller of the removed helpers has to change too: the AccountSteps users, the byText users in other tests, and the imports listed. LoginActivity, shown() and the old static imports leave this file. The tests should keep pinning down the same behaviour: the agent name, type, areas, company and team name; the listing count and the detail intent extras; the visitor message in the backend; the developer's project count and "See More"/"See Less"; the chat and dial intents; and the "No phone number is provided" toast. That keeps the refactor behaviour-neutral.